The monthly calendar and its related views handle dates through a type named `c_2` from an `org.a.a` package. Its methods, such as `k()` and `b(...)`, say nothing about what they do. Anyone reading how day cells are keyed into the todo, plan and menses maps has to guess what those calls return. I want these calendar screens to use the standard Joda-Time date-time type, so the date handling is readable and consistent across the calendar code. Day keys, the inserted detail row, selection and clearing must behave exactly as they do today.

`MonthlyCalendarView` stores its current month as a `c_2` and gets day cells from `calendarInfo.dateList`. It looks up the tapped day's todo in the monthly data's todo map with `selectedDate.k().toString()`. When a day is tapped, it inserts a placeholder row built from `new c_2("1970-1-1")` at `pendingPosition`. It stores that day's todo under the placeholder's `k().toString()` key. `resetSelection` removes the row and the key again, then calls `adapter.setSelectedDate((c_2) null)`. A year of 1970 marks the placeholder, and tapping it opens either the plan library or handwriting. The code only makes sense if `k()` gives the calendar day without its time, probably as a local date whose string form is "yyyy-MM-dd". The name itself tells the reader none of this.

The fix is to type everything as `org.joda.time.DateTime`. `k()` becomes `toLocalDate()`, and in `MonthViewFragment` the formatting call `b("yyyy-MM-dd")` becomes `toString("yyyy-MM-dd")`. I am not adding a wrapper or a helper that converts between the two types. Java has no type alias, so a bridge would leave two date types alive in the same screens, and every map key would depend on which side built it. A single real type is the point of the task. The rest of the calendar code, including `CalendarUtil.isToday` and `isSameMonth`, then takes the same `DateTime`, although those helpers' signatures still need a look.

The swap cannot be limited to this class. The public surface of `MonthlyCalendarView` changes: `setDataTime`, `bindMonth` and `getNowDateTime` now take or return `DateTime`. `MonthViewFragment`, `PlanDetailMonthView` and `DayGridView` change with it. `MonthlyScheduleAdapter` also has to change, since its `getDates()` list receives `epochDate`, and so does `Utils.CalendarData.dateList`, whose element type must become `DateTime`. The cast in `setSelectedDate((DateTime) null)` matters because it picks an overload. If the adapter's overload still expects the old type, the call either fails to compile or resolves to the wrong method. I will let the compiler find every remaining use of the old type rather than trust a search.

The riskiest part is key agreement. Todo, plan and menses maps are filled in one place and read in another. Every writer and reader must produce the same "yyyy-MM-dd" string, or cells silently lose their data. Both `toLocalDate().toString()` and `toString("yyyy-MM-dd")` should produce that zero-padded form. It is worth confirming that the keys the server data uses match it. `toLocalDate()` drops the time of day and the zone, so a day near midnight keys on its local date in the `DateTime`'s zone. That appears to be how the existing code behaves, but I should check it, not assume it.

The placeholder `new DateTime("1970-1-1")` depends on Joda's ISO parsing accepting a single-digit month and day. I believe it does, but I need to confirm it, because a parse failure would throw while the view is being constructed. The year check that detects the placeholder then relies on `getYear()` returning 1970, which holds for any zone near UTC.

Tests should pin down a few things. A tapped day's todo must be found under its `toLocalDate()` key. Tapping position 9 must insert the placeholder at index 14, as the existing comment explains. Tapping the same day again must close the row. `resetSelection` must clear the placeholder from the dates, lunars and todo map and leave nothing selected. Tapping the placeholder must still route by the 1970 check. For the fragment, a menses entry must be stored under its "yyyy-MM-dd" string, with the last entry winning when two share a day.